In MyLiveActivity, the helper that loads the logged-in user from shared preferences is called getUser_2, a name that says nothing about what it does. The live-streaming screens are being cleaned up, and this screen should use the same clear, descriptive name as its sibling screens.

In onCreate, MyLiveActivity calls getUser_2 before initView and getDate. The comment there explains the order: getDate reads the userinfo id and sn that getUser_2 fills in. getUser_2 reads the "loginUser" string from SPUtils' shared preferences and parses it when it is not blank. The "_2" suffix is unclear and hides the purpose. LiveCreateActivity and LiveUpdateActivity are renaming their copies of the same helper to getLoginUser, so I am using that name here too and keeping the three screens consistent. I am not pulling the helper into a shared base class. That would be a larger change than this cleanup needs.

This is a pure rename with no change in behavior. The definition, the call in onCreate, and the ordering comment all change together, and the call stays ahead of getDate. The method is private, so no callers outside the class need updating. I should still grep for any other getUser_2 references in the class. A quick check is that the screen still loads the user's lives on open.